When a cloud bean's PDF can't be opened, for example a cached copy that was cut short on an earlier visit, the viewer does show the "PDF加载失败" toast. But its loading box stays on screen, leaving the user stuck behind a spinner that never ends. The box should go away once the failure is reported.

In CloudBeanViewerActivity, the PDF view's onError listener only shows the "PDF加载失败" toast through ToastUtil.showShort. The loadingDialog that was shown before loading is never dismissed on that path, so after a failed load it sits there indefinitely. The simplest fix is to dismiss loadingDialog inside onError, right before the toast. That mirrors what the success path probably already does, though I should check how the load-complete listener handles it. I'm not adding a general timeout or moving dismissal elsewhere, because the error callback is exactly where the failure is known. I assume onError runs on the main thread, which dismissing a dialog needs, but that is worth confirming.

For the test in CloudViewerJobTest, I plant a truncated "lesson.pdf" in the host's external "pdf" directory to stand in for a damaged cached copy. Then I open the viewer via openWithUrl against the test server, wait for the toast text, idle the main looper so the fragment transaction settles, and assert that no LoadingDialog remains among the fragments. That needs an android.os.Looper import.